Several fragments and adapters in the app build local values that are never read: an alias of a method parameter, a fetched image URL, formatted time strings, and date objects. These trigger lint warnings and make the code harder to follow. The unused locals should go, with behaviour left exactly as it is.

In GreetingFragment, scrollToType copies its type parameter into categoryName and compares against that copy. The copy adds nothing, so I compare greetingVo.getType() against type directly. In onCurrentItemChanged, the code fetches welcomeVo and reads its image URL into title, but nothing uses either value. The argument to setSelectedView already fetches the item by position again, so I drop both locals. The null-type case in scrollToType is unchanged: a card with a null type still throws, and the catch still ends the search without scrolling. I am not fixing that here, because this is cleanup only.

The same cleanup applies elsewhere. AlarmListAdapter formats start and end times it never shows. QiblaCompassFragment builds derajatRumus, lokasi and lokasi2 strings it never uses. HistoryListFragment has an unused formatter, an unused UmmalquraCalendar and an unused time string, and once they go their imports become stale too. Probably none of the removed calls has side effects, but I should check Utils' formatting helpers. Visible behaviour should not change, so an existing scroll-and-select check on GreetingFragment is enough.